Two test classes each build a fake building model by hand: a zip archive whose aps.json entry holds JSON. The zip-writing code is duplicated, so a change to the model format has to be made in both places. Tests should share one helper for building these model archives.

Right now ModelsAndDatabaseTest opens a ZipOutputStream on a file's output stream and writes an aps.json entry. BuildingDetectionTest does the same thing on an okio Buffer's output stream to serve a .zip response from the mock server. Each one imports ZipEntry and ZipOutputStream and repeats the entry name. TestSdk already holds shared test helpers, so I'll add a function there that takes the JSON string and returns the zip as a ByteArray. Returning bytes instead of writing to a stream passed in lets both callers use it as is: the file test calls writeBytes, and the dispatcher calls Buffer().write.

The ZipOutputStream has to be closed before toByteArray is called, or the central directory won't be written yet. So I keep the `use` block inside `also` and read the bytes after it returns. After both call sites switch over, their zip imports go away. The existing tests that load models and detect buildings are what check this. They should still pass, which shows the archive can still be read as before.